The base list fragment's pause flag has nothing to do with the fragment lifecycle. It is set when the footer shows loading and cleared when it shows "no more" or resets. The favorite fragments read it after deleting items, so the code misleads readers. The name and comments should say what the flag really means, with no change in behaviour.

In RefreshRecyclerFragment, the protected boolean isPaused is set to true right after adapter.showFooterLoading(). It is set back to false alongside showFooterNoMore() and resetFooter(). The doc comment ties these to hideProgress, showError and showRetry. So the flag really says whether the list has more pages to load. StrategyFavoriteFragment and VideoFavoriteFragment check it after a delete. If allItems is empty and the flag is true, they call onRefresh, flip allSelected and reset the "全选" label; if it is false, they call setEditMode(false). If items remain, they refresh only when the flag is true. Their comments say "paused", which makes the condition look like a lifecycle check. I'll rename the field to hasMorePages and fix the class javadoc, the inline comment and both subclass comments to match.

I'm choosing a plain rename over working out the state from the adapter's footer. That would spread the change into the adapter and could shift behaviour. The logic, the values and where they are set stay exactly as they are. Any other subclass or file that reads isPaused probably needs the same rename, so I'll search before compiling. A test should check both delete paths. When every item is deleted and more pages exist, it should refresh and reset the label. When none exist, it should leave edit mode.